When a new socket connection is opened, the socket it replaces is sometimes left running. That old socket can reconnect on its own, which leaves duplicate live sockets for the same device. Opening a connection should always retire the previous one, whichever screen triggers it.

Right now connectWithSocket builds a fresh IO.socket and overwrites the socket field without touching the old instance. Cleanup depends on each caller. reConnectSocket calls socket.disconnect() first, and the start button in SocketDetailsActivity calls disconnect() before connectWithSocket. Any other path that calls connectWithSocket while a socket exists just orphans it, and the orphan can keep reconnecting in the background. I'd rather have connectWithSocket itself close the socket it is about to replace, so no caller can forget.

The field may not be set yet on the first connect, so I guard the disconnect with this::socket.isInitialized. Once that is in place, the explicit disconnect in reConnectSocket and the one in the SocketDetailsActivity start handler are redundant, and I drop both. Other callers of connectWithSocket, or of disconnect() on the manager, still need a look. A test should check that a second connectWithSocket leaves the earlier socket disconnected, and that the first call works while the field is still uninitialized.